The splash screen class is unreadable. It builds on UI classes with one- and two-letter names such as am, al, ab, at, s and bc, and calls methods like a_13(), a_8(), o(4) and x(). From the code alone nobody can tell what the screen sets up: the background, the logo placement, the copyright text, the font or when the screen appears. The screen should build exactly what it does today, but in terms a maintainer can read, so it can be changed without guessing.

Today the SplashScreen constructor makes a form with no title and gives it a box layout with argument 2. It sets a white background and loads "splash.jpg" from MainMenu.resource into a label with a black foreground. The label's top margin is half the display height minus 80, and it has alignment 4 and is not focusable. Under it the constructor adds a text area showing "Copyright 2011 by Minh Khoa Le". That text area has no border, a 20 margin, the theme's "smallFont", and is not editable, shows no scroll thumb and is not focusable. Finally the form is shown. All of this happens through unclear names like a_13().b(0, …) and copyright.o(false), so the behaviour is only recoverable by reading the library.

I want the meaning carried by the names, not the logic changed. The UI package is getting Form, Label, TextArea, BoxLayout, Screen and Border, along with descriptive methods like getStyle, setMargin, setAlignment, setFocusable, addComponent and show. This class just switches to them, keeping every argument (2, 4, 0xffffff, the margin arithmetic, the null border cast) exactly as it is.

Order does not matter at one point. TextArea.setEditable also calls setFocusable, so the text area's explicit setFocusable(false) after it stays harmless but redundant. Form.show picks the first focusable component. With both children non-focusable, nothing gets the focus, which suits a splash screen. The other users of MainMenu.resource and MainMenu.theme probably need the same renaming, and that still needs a look. A test should check that the form holds two non-focusable components in order, that the logo margin is computed from the display height, and that show makes the form current.